In CommonWebsiteFragment, the search branch has a stray, unused AppGlobals.globals statement. It does nothing, and it pulls in an import that the fragment otherwise doesn't need. This dead code should go so the fragment only depends on what it actually uses.

Right now, when the query doesn't go straight to a saved website, the else branch evaluates AppGlobals.globals as a bare expression and discards the result. It then reads the "engine" preference from EncryptedPrefs, using AppUtils.application(), with the Baidu search URL as the fallback. The application context already comes from AppUtils.application(), so the AppGlobals access adds nothing. The only possible reason to keep it would be if touching that property triggers some initialization as a side effect. I should still check that AppGlobals' getter doesn't do that before dropping it. If it does, the dependency should be made explicit somewhere clearer rather than left hidden here.

Once the statement is gone, the com.garvevia.base.base.AppGlobals import has no other use in this file, so it goes too. ItemActionListener is still used and stays. Behaviour shouldn't change: a test should confirm that a search with no stored engine still builds the Baidu query URL, and that a stored engine is still respected.